The test that walks every generated R resource table is harder to read than it should be. It tracks the per-class type with a boxed Integer, has to cast that Integer back for the comparison, and checks for a non-empty result through a negated assertTrue. The test name is also long and clumsy. I want the same checks expressed more plainly, so that a failure reads clearly.

Right now the test loops over R's declared classes and, for each field, checks three things. The top byte of the id must be 0x7f. The type byte, taken as (id >>> 16) & 0xff, must match the first one seen in that class. And the id must not already be in the seen set. The first-seen type lives in an Integer that starts as null, which forces an (int) cast inside assertEquals. At the end, "R holds no ids" is reported through assertTrue of a negation.

The type byte is masked to 0–255, so it can never be negative. That means a primitive int starting at -1 can stand in for "not yet set", and a type < 0 check can replace the null check. This removes both the boxing and the cast. The final check becomes assertFalse on seen.isEmpty(), which needs an added import. The behaviour stays exactly the same, including for an empty table class. I also rename the method so it states the three invariants more briefly.